The edit panels are moving to the new shared panel framework, and the dispatch runnable still calls old-API methods. These are case 24 on the frame-logo host and case 28 on the skin-colour editor. They must call the current equivalents so the save button, preview and list stay in sync.

In DispatchRunnable6, case 24 casts target to FrameLogoPresenter, calls array.host.update(), then refreshList(). Case 28 casts to SkinColorEditor and calls applySkinColor() followed by updateViews(). Other code is moving editbase.BaseEditPanel and EditPreview onto app.page.panel.Panel and PanelState, so these calls probably no longer match the host and editor APIs.

For case 24, the host's generic update() becomes updateSaveButton(), which probably narrows what gets redrawn. I still need to check that nothing else that update() refreshed is lost. For case 28, the preview refresh now goes through the shared PanelState.refreshPreview(), which needs a new import. The list is then refreshed with notifyListUpdate(). I'm not keeping a per-editor applySkinColor, because the preview is now handled centrally. It is worth checking whether refreshPreview picks up the current skin colour by itself. A test should dispatch kinds 24 and 28 and assert that the save button, preview and list each refresh once, with the other cases left unaffected.